The main screen has no way to reach the store page, support or tutorials. The navigation drawer should offer these three links. Tapping one should open the link and close the drawer, so the user comes back to a closed drawer. Right now the link action is tied to navigation, but the drawer panel only has the scaffold state and a navigate callback, so it cannot use the action.

OpenLinkLambda is a zero-argument function that keeps a context, a coroutine scope, a NavController and an int branch. The four-argument constructor takes the branch, and the three-argument one fixes it at 0, the store link. In dispatch it reads these fields and, depending on the branch, probably fires an intent and then tidies up with the controller. The drawer panel, which the root scaffold now opens from a top-bar menu button, holds a ScaffoldState and the scope. It has no NavController, and a link that leaves the app has nothing to navigate to anyway. What it needs after opening a link is for the drawer to close, which is done through the scaffold's drawer state on the scope.

So I change the controller type from NavController to ScaffoldState in both constructors, the field and the local in dispatch, and I swap the import. I keep the field name navController, even though it is now misleading, so the rest of dispatch compiles unchanged. I still need to check that dispatch only hands the controller to the drawer-dismiss helper, and that no other call site builds this lambda with a NavController. The drawer panel passes branches 0, 1 and 2 for rate, support and tutorials. A test should check that each branch starts its own link and leaves the drawer state closed afterwards. It should also check that the three-argument constructor still means branch 0.